ItemIndex does not index anything useful. Whatever set it is given, every entry ends up as a single null key mapped to null. Callers need each value stored under its own key. When several entries share a key, the highest-scored one should be kept.

Right now the constructor walks the set, and every entry checks and writes only the null key. It calls index.put(null, null) and scores.put(null, 0). The keep-existing test is score > 0, which never holds once 0 is stored, so each later entry just overwrites the same null slot. The root cause is that Dependency is an empty class with no key, score or value to index by. I'll give Dependency final key, score and value fields and a constructor. The loop will then look up dep.key and compare the stored score against dep.score, and it will store dep.value and dep.score. The scores map is keyed by Dependency today; it will be keyed by the same Object key as the index.

On ties, the existing entry is kept only when its score is strictly greater, so an equal-scored later entry replaces it. Because the input is a Set, whichever entry comes later in iteration wins a tie. That is probably acceptable, but I'll leave ties out of the test. The test should cover two entries under "face" with scores 1 and 5 plus one entry under "text". It should check that the index size is 2, that "face" maps to the higher-scored value, and that the lone "text" value is present.